The OTC add-receipt observer and several margin and OTC callbacks reach the screen through the presenter's `getView()`. The presenter base class now probably exposes its view accessor only as `j()`, so these callbacks no longer line up with it. The aim is for them to compile and to keep showing loading hints, user info and payment lists exactly as before.

In this observer, `onStart` and `onFinish` cast `presenter.getView()` to `BaseActivity` to show and hide the loading hint, but only when `kind` is 0. The kind 1 branch casts the view to `OtcPaymentView` and calls `showUserInfo` when `AppHelper.isResponseValid` passes. The payment-list branch works through a local `arg` alias. It calls `showPaymentList` only for a non-null, non-empty list and otherwise falls back to `PaymentTypePresenter.loadPaymentTypes(arg)`. Every one of these view lookups goes through `getView()`. The presenter's accessor is probably named `j()` now, and I still need to confirm that in the base class. Until these call sites follow it, the file won't compile.

The smallest fix is to switch each call from `getView()` to `j()` and leave the casts, the `kind` switch and the fallback logic alone. Keeping a `getView()` alias in the presenter base is the other option, but it would leave two names for one accessor. The sibling callbacks (`MarginFundingCallback`, `MarginTokenConfigCallback`, `TokenConfigCallback`, `OtcSellObserver`, the repay callbacks) need the same edit in their `onStart`/`onFinish` and result handlers, including the `arg` alias cases. Tests should check that only kind 0 toggles the loading hint, and that a valid user info reaches `showUserInfo`. They should also check that an empty or null payment list calls `loadPaymentTypes` instead of `showPaymentList`.